In the favourite shops list, selecting or deselecting a shop goes wrong when one shop id is part of another. Selecting "1" while "12" is already selected deselects or clips the wrong entry. Toggling should match whole ids only, so batch actions act on the shops the user actually picked.

The SelectItem callback keeps the selection in Sb, a StringBuilder with a comma after each id, such as "12,34,". To decide whether to remove or add an id, it checks Sb.toString().contains(id), which is a substring test. With Sb "12," and id "1", the test succeeds. The code then deletes from Sb.indexOf(id) for id.length() + 1 characters, removing "12" and leaving a stray comma, and "1" is never added. The same thing happens whenever an id appears inside a longer id, or across the comma between two ids.

I want to keep the comma-terminated format, because the else branch probably appends the id with its trailing comma and other code may parse Sb. So instead of switching to a Set, I search ("," + Sb) for "," + id + ",". Every stored id then has a comma on both sides. The match starts at the added leading comma, so its index in the prefixed string equals the id's start in Sb, and I can reuse it for the delete. That also avoids the second indexOf the old code did. A test should select "12" and then "1", expect "12,1,", deselect "1", and expect "12," to remain.